The guide fragments and the order fragments override and call framework methods through short, opaque names like a, d, J, r, t and K. This makes the lifecycle code hard to read and keep correct. Each fragment should use the standard Fragment lifecycle and accessor names, and behaviour should stay exactly the same.

In FifthGuideFragment, view inflation sits in a method named a, and setup sits in d, which first calls super.d. That setup finds guide_item_4 through J() and attaches a click listener. The listener reads the "isfirst" extra from r().getIntent() and defaults it to false. When the extra is true it only finishes the activity. Otherwise it calls MainActivity.start(r()) and then finishes. These names hide what the methods do. a is plainly onCreateView, d matches onActivityCreated, J() returns the fragment's view and r() returns the host activity. So I rename them to onCreateView, onActivityCreated, getView() and getActivity(). The branch logic and the false default stay as they are.

I should not rename one file in isolation, since the same pattern runs through the other guide fragments and the order fragments. A matches onViewCreated, onCreate or onAttach depending on its parameters. K is onResume, M is onDestroy, n() is getArguments(), g is setArguments and t() is getResources(). The field types cf.b_2 and jf.k_2 probably map to EventBus and rx.Subscription, and their a and b calls become register and unregister. I still need to check that GuideFragmentBase and OrderBaseFragment don't declare their own methods under those short names. A quick test should open the last guide page with and without isfirst and confirm that MainActivity starts only in the second case.